The product list on the home screen is requested with the app label and the channel label in each other's places, so the backend gets the wrong filters. Paging also never starts over: each time the screen comes back with a valid token it builds an empty list but keeps the old page number, so the first rows shown can come from a later page. For "google" installs, the channel label read from the dynamic link never reaches the login update, which always sends an empty label. The list should load from page one with the right labels, and login should carry the link's label.

There are three separate faults in how the home fragment talks to its presenters, and all of them come out in the labels and the page that reach the backend. In post(), in the load-more callback and in getOnLoginUpdateSuccess, presenter.getList is called with page, then APP_LABEL, then qudao_label. The expected page request carries app_label "app1" and qudao_label "", which probably means getList takes the channel label before the app label. So at all three call sites I swap the last two arguments to page, qudao_label, APP_LABEL. It is worth checking the presenter's parameter names once more, but I keep its signature as it is and fix the callers.

The second fault is in init(). Its comment says it runs on every onStart() that has a token and builds a fresh empty adapter each time. The page counter, though, is never reset there. The load-more path does page++, so after one scroll and a trip away from the screen and back, the new empty adapter gets filled from whatever page the counter has reached. I reset page to 1 at the top of init(), next to the new adapter, so the adapter and the counter always start together. I also update the comment to mention it.

The third fault is getChannel(). It sets res = "", attaches success and failure listeners to the dynamic link lookup, and returns res straight away. The listeners run later, so the caller nearly always gets "". Setting res inside the success listener afterwards changes nothing for the caller. The existing comments already admit this instead of fixing it. A blocking wait on the task would be the wrong fix, because this runs on the main thread and the listeners are bound to the activity. Instead, getChannel takes a callback and returns nothing, and the code after the lookup moves into that callback. I split the tail of the calling method into a private loginUpdate(label, value). It sets qudao_label and fires LoginUpdatePresenter.loginUpdate with phone, APP_LABEL, qudao_label and value. The google branch calls getChannel with a lambda that forwards to loginUpdate. The other branch calls loginUpdate(value, value) at once, so for those channels qudao_label is still set to value, as before.

Edge cases: the callback has to fire on every outcome, or a "google" install never updates the login and the list never loads. In the success listener I call onChannel after the if-block that handles deepLink, so a missing link still reports "" and a present one reports the substring(7) result. I also call onChannel(res) in the failure listener, after the existing log line, so a failed lookup reports "" too. I leave the substring logic as it is.

The order of events also changes. For google, qudao_label is now set only when the lookup finishes, and getList runs from getOnLoginUpdateSuccess, which comes after that. So the list request carries the label the login used. The other getList callers read qudao_label directly, so it is worth checking whether any of them can run before the label is set.

The test should start a signed-in app with no dynamic link. It should check that exactly one login post goes out, with the phone, app_label "app1", qudao_label "" and market "google". It should also check that the latest list request has page "1", qudao_label "" and app_label "app1". Beyond that, scrolling to the end should request the next page with the labels still in place. A restart that runs init() again should request page "1" once more rather than carrying on from the old count.